In MainActivity, the local variable holding the saved theme preference is named `heme`, which reads like a typo and hides its purpose. Other activities have similarly vague names (`var`, `poke`). These should get clear, descriptive names so the startup theme logic is easier to read and maintain. Behaviour must stay the same.

Before setContentView, MainActivity reads "chosen_theme" from shared_preferences, defaulting to "white". It then maps "white" to MODE_NIGHT_NO, "black" to MODE_NIGHT_YES and "system" to MODE_NIGHT_FOLLOW_SYSTEM. Any other string leaves night mode unchanged. The logic is correct, but the local is called `heme`, probably a dropped letter, and a reader has to stop and work out that it means theme. I'm renaming it to `theme` at its declaration and in all three equals checks. The key, the default and the branch order stay the same. I'm not reshaping the chain into a switch, because this is meant to be a pure rename.

The same cleanup applies elsewhere. In SettingsOneAppActivity, `var` becomes `permission`. In SettingsSMSNotificationTweetsActivity, the `poke` names become `account`. Its locals also misleadingly ended in `_textView` though they hold strings, so they become name, tag and description. Nothing new is needed in tests beyond a check that each saved theme value still sets the same night mode.